The follow-list test opens both lists through /home/attention, once with isFollow true for follows and once with it false for fans. The separate fans' notices page at /home/fans is never opened, even though it lists the same followers with a follow-back button. Nothing pins down that this page shows the backend's fans or that its button really follows back and then unfollows. The test should also open that page, check that the known fans appear on it, and toggle one of them both ways. A regression there would then show up like one on the other two lists.

Today the open helper navigates to a route with the isFollow extra, builds the started activity, and always looks up R.id.attention_rv. It then idles until the first row has a tv_title. That hardcoded id is the only thing that ties the helper to the attention page. The notices page behind /home/fans probably lays out its list under a different id. If I pointed the helper at that route as it stands, it would get a null view and throw on the first getChildCount call in the wait. So the helper needs to take the list's id from the caller. I prefer that to a second copy of the helper, because navigation, activity setup and the wait are otherwise the same. The existing two calls pass R.id.attention_rv explicitly, and the notices call passes R.id.fans_rv. I still need to confirm that id in the layout. Passing isFollow false there is harmless even if that page ignores the extra.

For the assertion I can't assume the notices page lists exactly the two fans in order, as the attention fans list does. It may well carry other notice rows or a different ordering. So I check with containsAll that "喵星人日常" and "球场阿杰" are both present, which means importing assertTrue.

Then I toggle "球场阿杰" to followed and back with the existing toggle helper. Earlier the test followed "喵星人日常" and unfollowed them again on the fans list, so state should be back where it started. Picking the other fan means the notices row doesn't depend on whatever that earlier toggle left behind. The class comment should also name /home/fans as the fans' notices and not as the fans list. The fans list is the attention route with isFollow false. What the test pins down is that the notices page lists the backend's fans and that its button follows back and then unfollows through the same backend.